The panels that replace the soft keyboard in chat (voice recording, emoji, default input layout) each size and pad themselves from a different height value, so they jump or misalign. They should all follow one keyboard height. Chat screens also need notice when a sent message reaches its final state.

Right now the voice recorder sizes frameBox and its scroll padding from panelHeight plus avatarSizePx. The emoji footer uses the fragment's inputHeight. InputLayoutRunnable pads frameBox from panelHeight plus avatarSizePx and pads footerBar from footerTopPadding. With separate sources the panel never lines up with where the keyboard was. I'll add one public int on AbsMessageFragment that holds the measured soft-keyboard height, with a comment that it is 0 until measured. I'll point all three callers at it, and have footerBar take statusBarHeight instead. The field's name, pendingCount, doesn't read like a height, so the comment has to carry its meaning. Whatever measures the keyboard still needs to write to it. I need to check that code. Before the first measurement the panels collapse to avatarSizePx or 0, which is an edge case to look at.

Separately, I'll add onMessageSendResult(BaseMessage, boolean) as an empty hook next to onInviteSent. That way only the screens that care override it. The send path still has to call it, probably in a file I haven't touched yet. Tests should check that frameBox height equals the stored keyboard height (plus avatarSizePx where that applies) in each panel, and that the hook fires once per message with the right flag.